Across the activities, view lookups are still written with explicit casts such as (TextView), (LinearLayout), (ScrollView) and (BubbleSeekBar) in front of every findViewById call. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the long setup blocks in screens like the story views screen, the main screen and the live support screen harder to read. I want these lookups cleaned up so they read plainly, with the warnings gone and no change at all in what any screen does at runtime.

Right now each activity's setup code assigns its view fields with an explicit cast, for example lytServisAcik = (ScrollView) findViewById(R.id.lytServisAcik), and the help dialog in StoryViews does the same with (TextView) builder.findViewById(R.id.tvTamam). The same pattern runs through MainActivity, CanliDestekActivity, KayitOl, FollowUs, Duyuru, DestekOl, CreditActivity and SiparislerActivity. Each cast repeats the type already given by the field or local variable it is assigned to.

The casts are redundant because findViewById on Activity and View is generic in the platform versions the project probably compiles against, returning whatever View subtype the assignment target asks for. The androidx dialog's findViewById is generic in the same way, and so is View.findViewById, which MainActivity uses on the action view of a drawer menu item to find the switcher. I should still confirm that the compile SDK and the dialog class provide these generic signatures, but the IDE flagging the casts as redundant is a strong sign they do. Because of that, the compiler infers the type from the field (ScrollView, ConstraintLayout, BubbleSeekBar, Toolbar, DrawerLayout, NavigationView, Switch, WebView, CountryCodePicker and so on), and the explicit cast adds nothing.

I will simply drop the cast wherever the result goes straight into a typed field or local. The one place to leave alone is ((TextView) findViewById(R.id.tvBaslik)).setText(baslik): there is no assignment target there, so the compiler cannot infer TextView from context, and without the cast setText would not resolve. I will not introduce view binding or a helper method here. That would be a larger restructuring of every screen, and the goal is only to remove noise while keeping behaviour identical.

The runtime semantics stay as they are. With inference, the compiler still inserts a checked cast at the assignment. If a layout ID ever resolved to a view of the wrong type, the same ClassCastException would still be thrown at the same line. Null results also behave as before. For example, builder.findViewById(R.id.tvTamam) can return null if the help_story layout lacks that ID, and that stays exactly as it is. Fields whose declared type is an interface or superclass would still infer correctly. I need to check that every field keeps its declared concrete type, especially sbTakipciSeek as BubbleSeekBar and the layout fields, so the inferred type is the one the later code relies on.

There is nothing new to unit test, since behaviour does not change. The checks that matter are that the project compiles, that the redundant-cast warnings disappear from lint, and that each affected screen still opens and finds its views. A quick smoke run through the story views screen is worth it, including its help dialog's tvTamam button. The main screen's drawer switcher, the live support screen and the registration screen should get the same pass, so that any inference or null issue would show up immediately.